When a detected box is cut on several edges, the crop status should report IMAGE_TOO_CLOSE. Today the right-edge check can downgrade an IMAGE_TOO_CLOSE status back to IMAGE_CUT_RIGHT, unlike the other edges. Callers then get the wrong feedback about subject distance.

In YoloOutputParser, each edge check sets cropStatus to IMAGE_TOO_CLOSE when an earlier edge has already changed it from IMAGE_CUT_OK. Otherwise it sets that edge's own cut status. The right-edge check is the exception. Its condition also requires cropStatus to differ from IMAGE_TOO_CLOSE, so a box already marked too close (say, cut on the top and one more edge) falls into the else branch and becomes IMAGE_CUT_RIGHT. A later bottom cut can raise it back, but a box cut on top, left and right with no bottom cut ends up reported as only cut on the right. The existing comment even describes this as an intentional quirk, which is misleading.

I'm reducing the right-edge condition to just cropStatus != IMAGE_CUT_OK so it matches the other edges. Once IMAGE_TOO_CLOSE is set, it stays set. I'm rewriting the comments to describe that behaviour. No other code needs to change. A test should cover a box cut on left, top and right but not bottom and expect IMAGE_TOO_CLOSE. It should also check that a right-only cut still gives IMAGE_CUT_RIGHT.